The protostuff message for a hero placed at a position (hero id, template id, position) is called Entry2. The name says nothing about what it holds, so code in Hero, FoodSupply, FollowerEntry and the message classes is hard to read. The type should carry a name that says what it is.

Entry2 holds a Long heroId, an Integer baseId and an Integer pos. It is built in Hero.buildRequest from getId(), getBaseId() and the given position. It also appears in FollowerEntry, in FoodSupply's follower loop, in UserHeroInfoMessage's troops field (field 20) and in EntryPage's entries (field 30). A descriptive class name makes these call sites readable. I will rename the class rather than wrap or subclass it, because it is final and is used as its own Message and Schema type.

The rename is purely nominal. The field numbers and the writeInt64/mergeObject logic stay the same, so the wire format does not change. One thing still needs a look: messageFullName() returns the class name. Anything that keys on that string, such as a registry or logging, probably sees a new value. Every import, cast, return type and getDefaultInstance() call has to move together, including comments that name the type. A round-trip serialization test for the renamed message, alone and nested in EntryPage and UserHeroInfoMessage, should confirm that the bytes are unchanged.